Account loading, meaning readying the client and fetching the signed-in rider's account, is only available to screens built on the user-photo base activity. Other screens, such as the ride-credit screen, have to build their own account request by hand. The aim is for any activity in the app to load the rider's account the same way, so these screens stop keeping their own duplicate code for it.

Today BaseUserPhotoActivity holds two helpers. connectClient logs the failure investigation and calls the callback with true right away, because the app's own backend client needs no connection. requestAccount sends a GetAccountRequest built from getWhoAmI(), getTenantId() and getClientDetails(), with the failure investigation attached. Both helpers depend only on those getters, which probably come from ViaBaseActivity, so they have no reason to sit in the photo subclass. Keeping them there means activities outside that branch, like RideCreditActivity's refreshAccount, build their own requests.

I'll move both methods unchanged, including their javadoc, into ViaBaseActivity, and drop the imports the photo activity no longer uses. I'm keeping the methods protected so that existing subclass callers still compile through inheritance. ErrorListener and ViaLogger stay imported here because the error-logging listener below still uses them. ViaBaseActivity needs imports for ApiClientCallback, GetAccountRequest, GetAccountResponse, ErrorListener and ResponseListener. I still need to check that no subclass declares a method with the same signature that would now clash. A test should check two things: connectClient reports true at once from any ViaBaseActivity, and requestAccount sends the request with the current WhoAmI, tenant id and client details.